The eikonal tomography result screen starts out empty when it is opened. It only draws a model when an eikonal run broadcasts one while the screen is already listening. If a user runs the eikonal tomography first and then opens the result from the tomography menu, nothing appears. The screen should show the session's current tomography model as soon as it opens. This matters for the VNS result screen too, since it builds on the same screen.

Right now the ProjectLabels constructor lays out the split pane with the map and section panels and then registers itself with Messenger. The only way a model reaches showModel is through a broadcast message. A screen created after the run has finished therefore never gets the model and stays blank, with section left null. TomographyPanel, the VNS screen, extends ProjectLabels and has the same gap. In the constructor, after building the layout, I'll ask RefractionSession.getInstance() for getTomographyModel(). If that returns a model, I'll call showModel on it, and then add the listener either way.

The null check is needed because a fresh session probably has no model yet, and in that case the screen should stay empty as it does today. Pulling the model from the session beats making the run broadcast again, because every new screen picks up the current state without relying on when it was created. Both class comments need updating to say the screens draw on open. The eikonal test should stop building the screen before the run. It should click the tomography menu's result item afterwards and check that the opened screen has a non-null section.